The image download in ImageCache copies the HTTP stream into a temp file using three nested try/finally blocks. It works, but it is hard to read and hard to change. The code should be flattened and made easier to follow, with the same copy behaviour and the same cleanup.

Right now, when the cached file is missing, the code opens an HttpURLConnection and gets its input stream. It opens a FileOutputStream on the ".tmp" file and copies in 8192-byte chunks. The output is closed in an inner finally, the input in the next one out, and the connection is disconnected in the outermost one. The nesting exists only to make sure each resource closes. Try-with-resources does the same job in one block. Resources close in reverse order, so the output still closes before the input, and both close before the finally calls disconnect.

One difference is that an exception thrown by close() is now suppressed onto the main exception instead of replacing it, which is an improvement. Whatever happens to the tmp file after a failure is outside this block and unchanged. The project probably needs a language level that allows try-with-resources, which is worth confirming. A test should check that a download still produces the full file and that a failing stream still leads to disconnect.